The product list screen's sort button is still wired up by hand in the result observer, and it cannot share the filter-state handling the other list screens use. The search list should publish its filter state (items, breadcrumbs, pagination, sorts, sort rows, search flag, quality switch) through the shared filter-state holder. Then the filter rows, sort button, hit count, quality switch and tooltip are driven the same way everywhere.

The filter-state value holder declares categoryFilterData as a CategoryFlattener. The view model I am writing builds its filter state from landingState's sorts, mapped into ClearDataLambda rows (name, code, selected). Those are the same rows the result observer currently passes to ClickDispatcher for the sort dialog. To hand them over, the field, the constructor parameter and the local in hashCode all need to become ArrayList<ClearDataLambda>. I also need to import landing.ClearDataLambda. I could wrap the rows in a CategoryFlattener instead, but the consumer wants the plain selectable rows. Changing the type is simpler than adapting them.

Equality and hashing keep the same shape: a null categoryFilterData still hashes to 0, and list equality follows element equality. So ClearDataLambda's equals probably matters for deduplicating emissions, and that still needs a look. The view model passes null when there are no sorts, so the handler has to accept null. Every other constructor caller and every reader of categoryFilterData must be updated to the new type. A test should check that two instances with equal sort rows are equal and hash the same, and that null rows are handled.